The blocked-call history screen is hard to read and maintain because the record behind each row uses names that don't match what it stores. The carrier is read from a field called network, the date from country, and the time from label. Each row should read its carrier, date and time from fields with those names, so the binding code says what it shows. What appears on screen must not change.

Today onBindViewHolder puts ContactDetails.network into the carrier view and ContactDetails.country into the date view. It takes the time label from ContactDetails.label. In 12-hour mode that label is shown as is. In 24-hour mode it is parsed with "h:mm a" and reformatted as "HH:mm:ss", falling back to the raw label when parsing fails. The values are right, but the names are misleading: a comment even has to explain that the network field fills the carrier view and the country field fills the date view. ContactDetails is being renamed to id, number, carrier, date and time, in that order, which matches a row of blockedCallshistory. That means this adapter has to switch to carrier, date and time.

I'm keeping the parsing and the fallback exactly as they are. The goal is renaming only, so the null-date fallback and the fixed ":00" seconds stay. Other code has to follow the rename too. The DAO bindings follow the same field order, and any place that builds ContactDetails probably needs a look. The misleading first comment about network and country should also be reworded. A test should check that a row shows the carrier, date and time it was built with, and that "3:05 PM" becomes "15:05:00" in 24-hour mode.